The goods classify fragment doesn't build or bind. Its two view fields carry bare @BindView annotations with no view id, so the tab layout and pager can't be bound. It also still uses the old request-params getter and the old error-callback name, which the shared base activity and network callback no longer provide. It should compile and behave as before: load subcategories and toast on failure.

Right now `tablayout` and `viewPager` have `@BindView` with no argument, so the binder has no id to look up. I'm adding `R.id.tablayout` and `R.id.viewPager`. The sibling fragments use the same pattern, such as `R.id.viewPager` in the classify page. I still need to confirm that the fragment's layout declares `tablayout` in that exact lowercase form. `loadData` builds its params from `getRequestParams()` on `BaseActivity`, and the anonymous `ResultCallback<CategoryResponse>` overrides `onError`. Elsewhere the code now calls `buildRequestParams()` and implements `onFailure(Throwable)`, so this file has to follow or it won't compile.

I'm keeping the flow the same. If `category` is null, `loadData` returns early. The `parentId` param goes in as before. A successful response with a non-empty `categorys` list feeds `pagerAdapter`. An empty or null list, or a failed response, routes through the renamed failure method, which calls `showToast` with the message. I'm renaming both internal calls rather than duplicating the toast, so every error path goes through a single handler. A test should check three cases: the views bind non-null, an empty category list shows the "没有获取到分类数据〜" toast, and a failed response shows its message.